The daily reset clears each ad position's aggregate counts, but the per-unit show and click counts stay where they were. A unit that hit its daily show limit yesterday stays blocked today. The reset should clear those counts as well, so every unit can serve ads again each day.

When the day changes, the reset in DateStats goes over each AdStatistics and zeroes the position-level totals, such as googleCount and the fb counters. It then writes AdPositions.statsByPositionId back to prefs as "statisticalData". Each position also keeps an adsById map of AdCounter entries. Those entries hold googleShowCount, fbShowCount and clickCount, and the per-unit daily limits, like googleShowLimit, are checked against them. The reset never touches these, so once a unit reaches its limit it stays capped for good. My fix is to loop over adsById inside the same per-position block and zero the three counters. I leave the limit fields alone, because they are configuration, not usage. Rebuilding the map would drop those limits, so zeroing in place is the better choice.

A position with an empty adsById map simply skips the loop. If the map can be null after deserializing old saved JSON, I still need to check that. The app test should seed a saved unit at its limit, force an older lastTime, run onCreate, and then assert that the unit's googleShowCount is 0.